The binding implementations for the domestic cancellation webview, flight purchases, promotion filter, cross-selling layout and search results set view visibility with bare integers such as 0, 4 and 8. A reader has to know or look up what these numbers mean. The code should say VISIBLE, INVISIBLE or GONE directly, and behaviour must stay exactly the same.

In this cancellation webview binding, progressHolderVisibility becomes 8 when safeUnbox is true and 0 otherwise. tokenErrorVisibility is the reverse: 0 when safeUnbox2 is true and 8 otherwise. The comments next to them explain that 8 means GONE and 0 means visible. That explanation only exists because the literals say nothing on their own. The other binding classes follow the same pattern, and one of them also uses 4 for INVISIBLE. I will use View.VISIBLE, View.GONE and View.INVISIBLE so the intent is clear at the point of use. I will not add a helper mapping boolean to visibility, because each site is a one-line ternary.

The constants have the same values as the literals (0, 4, 8), so behaviour does not change. The else branches that default to 0 can stay as they are. I still need to check that android.view.View is imported in each file. The comments that spell out the numbers can then be shortened or dropped. A test could confirm that each flag still gives the same visibility for true and for false.